Callers of the Fresco-based image loader need a way to fetch an image by URI into the disk cache and get the cached file back on the main thread. Today there is no such entry point. Callers should also be told when a load starts, so they can show a loading state. An image that is already cached should be reported right away, with no new network fetch.

The loader already keeps the pieces this needs. There is `mainFileCache`, `mainThreadHandler`, a `cacheListeners` list of cache hooks that gets pruned after about two seconds, a `getCacheFile` helper that falls back to the request's source file, and an `executorSupplier`. What is missing is a public method that ties them together for a plain URI. I will build an `ImageRequest` from the URI and compute its encoded cache key with `DefaultCacheKeyFactory`. I will call `onStart` first. If `mainFileCache.hasKey` finds the key, I post `onFinish` and then `onLoadedTo` with the cached file to the main thread and return. Otherwise I register a `CacheHook` in `cacheListeners` and subscribe to `fetchEncodedImage` on the background executor through the existing `Subscriber`. I use `fetchEncodedImage` rather than a decoded fetch because I only want the encoded bytes on disk, not a decoded bitmap in memory.

`onStart` is a new member of `ImageLoaderWithCallback.Callback`, so every implementer needs it. `ZoomableImageView` is one of them and probably others are too, and they all need a look. `ImageRequest.fromUri` returns a nullable result, and I force-unwrap it. That assumes callers never pass a URI that yields null, which needs checking. A test should pin two paths. On a cache hit, it should see `onStart` followed by `onFinish` and `onLoadedTo` on the main thread, and no fetch. On a miss, it should see the hook registered and the encoded fetch started.